The Robolectric test classes tag their class comments and method names with job numbers such as J16, J17, j18_ and j20_. These numbers tie the tests to an external numbering scheme that means nothing inside the codebase. The comments and test names should describe only what each test checks, so they stay readable on their own and stay correct if that numbering changes.

In BankCardJobsTest, the class Javadoc calls its tests "J16 bank cards and J17 add a bank card". The methods are named j16_bankCardsListWithDefaultMarked and j17_addBankCardRefusesEmptyFieldThenAddsOnServer. The same pattern appears in ShopJobsTest (J20/J21) and ProductJobsTest (J18/J19). The behavioural part of each name already says what is being checked, so the prefix only adds a dependency on an outside list. I'll strip the prefix and the "Jnn" wording from the comments, and I'll leave the test bodies, the seeded data and the assertions exactly as they are.

I'm not renaming the classes. "Jobs" reads as a plain word, and ProductJobsTest calls the static helper BankCardJobsTest.row, so a class rename would spread further than this cleanup needs. Method renames are safe as long as nothing refers to the methods by name. They are JUnit @Test methods, so nothing probably does, but I should grep for any filter or script that still names j16_ and similar. No new test is needed. Afterwards the suite should report the same number of passing tests.